The snackbar bottom-margin logic describes "which screen a snackbar comes from" in confusing ways. The origin check compares against a constant from an unrelated view-state callback, screens elsewhere report themselves through a separate screen-type enum, and the duration resolver's argument names don't match what they receive. For example, `isFromMainScreen` is passed a screen value, not a flag. I want one clearly named notion of snackbar origin, used consistently, with no change to the margins users see.

Right now `applySnackbarMargin` branches on `value.from` against `ViewStateCallback.MAINSCREEN`. Fragments, meanwhile, register themselves through `setScreen`/`setCurrentScreen` with a `ScreenType` value. So two types stand for the same idea. Within each branch, `isTetopiOpen()` and `isMetered()` are called as functions. The extra dp from `SnackbarDurationResolver.resolveSnackbarDuration` is passed through named arguments `isCanMetered` and `isFromMainScreen`. The second one is misleading because it receives the whole origin, not a boolean.

I'll add a single origin enum in the snackbar package covering the main screen, detail, lanreto, read later, rubric and search. Both the margin code and the `setScreen` callers will use it. That is cleaner than widening `ViewStateCallback`, which is about view state, not placement. On `SnackbarPositionParams`, open-tetopi and metered state become plain properties. The resolver's parameters get renamed to `isMetered` and `from`, so they say what they carry.

Both the params class and the resolver signature have to change along with this file. The fragments that set the current screen have to switch from `ScreenType` to the new enum. Any remaining `ScreenType` references still need a look.

The logic itself must stay identical. On the main screen, a closed tetopi still uses the same offset as `TETOPI_FULL`. Every other origin still falls into the else branch, where the resolver's extra dp is added on top of the tetopi or no-bottom base. A test should pin the margin for the main screen versus another origin, with tetopi open and closed, and with metered on and off.